When a mix-list page has no columns at all, the pager never gets an adapter, so no list page appears. Separately, once a single-column result is shown, the view's open-column setting is reset to zero for good, which affects later renders that have several tabs. Wanted: no columns or one column gives exactly one page without a tab bar, and the configured setting is unchanged for later renders.

In ModMixListStyle10PagerView the single-tab case sets this.openColumn to 0 so that no padding is reserved for a hidden tab bar. Because it writes the field, the configured value is lost: any later render of the same view with several tabs behaves as if openColumn were 0. The zero-tag branch builds one tag-less fragment through getSubFragment and adds it to mFragments, but its comment notes that the adapter is only set in the tagged branch. The pager therefore never gets an adapter there, and nothing is shown. This is probably what happens when the column request fails or returns nothing.

I'll copy openColumn into a local variable, zero only that local for a single tab, and use it for the rest of the method, so the field stays as configured. In the tag-less branch I'll call setViewPagerAdapter with mFragments, tagBeanList, false and fm, the way the tagged path does. I'll leave the current index to the tagged branch and still not cache the tag-less fragment. The test takes the pager view from a started activity, passes null to setTabList (I expect that becomes an empty list, but I need to check), calls show with an empty Bundle, and checks that the adapter count is 1. It should also set openColumn to "1" while the column port is already closed, and check that the result is still one page and no bar.